The generated activity subclasses for the services, media center, knowledge and favorites screens wire their views through types named org.a.a.c.a_2, b_2 and c_2, and through methods called a and e. Nobody reading these classes can tell what each call does, and an overloaded static a behaves differently depending on its argument type. These screens should use the AndroidAnnotations view API by its real names, so the binding code is readable and matches the library the rest of the app expects. Behavior must not change: the same views are bound, in the same lifecycle order.

In ServicesActivity_, the class implements a_2 and b_2 and holds a c_2 field called injector. In onCreate it calls the static c_2.a with injector and keeps the returned previous value. It then runs injectDependencies, where another static c_2.a call takes the activity cast to b_2. After super.onCreate it calls c_2.a again with the saved value, and finally calls setContentView with R.layout.activity_services. Each setContentView overload calls injector.a with this cast to a_2. That lands in the activity's own a(a_2), which looks up ib_back, ll_survey and the advisor and calc text views through e(int). The e method is just an unchecked findViewById.

The structure is sound. The trouble is the names. The meaning of c_2.a depends entirely on which overload the compiler picks. With a b_2 argument it registers a listener. With a c_2 argument it swaps the current notifier and returns the old one. Called on an instance with an a_2, it notifies. The names are unclear, and I want these classes written against the AndroidAnnotations view API: HasViews for a_2, OnViewChangedListener for b_2 and OnViewChangedNotifier for c_2.

The risky part is mapping the overloads correctly. The static call with the listener cast becomes registerOnViewChangedListener. The two static calls that take a notifier become replaceNotifier, and the first one's return value is still kept as previousInjector. The instance call in each setContentView becomes notifyViewChanged. The listener callback a becomes onViewChanged(HasViews), and e becomes internalFindViewById. The casts stay so that overload resolution stays explicit. I could drop them, but keeping them makes the mapping easy to check against the old call sites.

Ordering must stay exactly as it is. injectDependencies runs before super.onCreate so the base class sees layoutInflater and appState already set. The previous notifier is restored before setContentView. Each setContentView override notifies only after calling super, so lookups see the new layout. The null tolerance also stays: views missing from the layout are skipped, and init() still runs. One stale comment in setContentView still refers to e(). It would be worth rewording to the new method name, though it does not affect behavior.

MediaCenterActivity_, KnowledgeActivity_ and FavoriteActivity_ follow the same pattern and need the same renaming. FavoriteActivity_ imports the short names, so its imports change too, and its onViewChanged casts lookups to ReadyListView and ProgressBar. Further generated activities probably share the pattern, so I'll search for every remaining reference to org.a.a.c. I also need to check that the AndroidAnnotations API artifact is on the build classpath. If nothing else uses the org.a.a.c types afterwards, whether they can go is a separate question I still need to look at.

A test should launch ServicesActivity_ and confirm that onViewChanged runs once the layout is set. It should check that clicking ib_back and each link view reaches the expected handlers, and that init() runs even when an optional view is missing. Robolectric is a reasonable fit if the project already uses it. A second check should confirm that the notifier active before onCreate is the one restored afterwards, so nested or later activities are not registered against the wrong notifier. Each setContentView overload should trigger exactly one notification.